The round progress ring can't do what two new screens need. Progress is a whole number clamped to 0–100 on a fixed scale, and it jumps to each new value. A profit rate above 100% can't be shown: it stops at a full ring. A voice-message playback indicator needs its own full length in tenths of a second and a smooth fill. The ring should accept a progress past its maximum and draw the excess as a second lap. It should also take a settable maximum and optionally animate from the current value. Existing share-buy callers must keep their clamped behaviour.

Today the view holds an int `progress` that `setProgress` clamps between 0 and `max`. `max` starts at 100 and there is no public way to change it. `onDraw` sweeps `360f * progress / max` from the top and prints `progress * 100 / max` as a percentage using integer division. Every update calls `invalidate()`, so the ring snaps to the new value. Nothing here can go past one full circle or interpolate between values.

I'll store progress as a float and route everything through one float setter that takes an animate flag. That setter floors the value at 0 but does not cap it at `max`. It cancels any running `ValueAnimator` first, so a quick run of updates doesn't leave two animators fighting over the field. When animate is false, it assigns the value and invalidates. Otherwise it animates from the current value to the target and invalidates on each frame. The old `setProgress(int)` keeps its contract by delegating through an int path that still applies `Math.min(progress, max)`, so share-buy callers never reach the second lap. I'll also add a setter for `max`. It rejects zero or negatives by falling back to 100, because `onDraw` divides by `max`. `getProgress` keeps returning an int by truncating the float.

For drawing, I'll leave the background oval alone and compute the arc's lap. Past `max`, the arc shows `progress - max`, capped at `max`, so anything beyond two laps just stays full. The base ring then stands for the completed first lap, and the caller is expected to pick a ring colour that reads as full. At exactly `max`, the strict comparison keeps the whole progress as the lap, so the ring draws full rather than empty. The text becomes `Math.round(progress * 100 / max)`. With float progress, the old truncation would flicker during animation, and the label now rightly shows values above 100%.

A test should check several things:
- the int setter still clamps to `max` and never produces a second lap;
- a float value between `max` and twice `max` sweeps only the excess;
- values beyond twice `max` sweep a full circle;
- negative values end at 0;
- a non-positive max falls back to 100;
- an animated update ends exactly at its target;
- starting a new update cancels the previous animation.